The update-email screen's route still hands UpdateEmailContent four inline lambdas: email changed, save, navigate back and back click. The other profile routes already pass shared handler objects keyed by an integer kind. This route should be brought in line with them, so that all the profile screens are wired the same way and the route keeps its current behaviour.

Right now UpdateEmailRoute collects updateEmailStateFlow. It then passes four lambdas. onEmailChanged forwards the text to viewModel.onEmailChanged, and onSaveClick calls validateAndSendEmailUpdateOTP. Both navigateBack and onBackClick call navController.navigateUp. The account-security route is moving to shared handler classes that take the viewModel or navController plus an int kind. UpdateEmailContent's parameters are becoming eventHandler, actions, navControllerActions and navBackActions, so this route has to build ProfileEventHandler(viewModel, 2), ProfileRevampActions(viewModel, 5), NavControllerActions(navController, 0) and NavBackActions(navController, 0). The kind numbers only make sense inside those handler classes. I'll leave a short comment saying which kind does what, because the bare ints don't explain themselves.

Before I rely on the handlers, I still need to check a few things. Kind 2 of ProfileEventHandler must really forward the typed email. Kind 5 must fall into the else branch that saves, and I have to confirm it still goes through validateAndSendEmailUpdateOTP. Both navigation handlers with kind 0 must pop the screen. UpdateEmailContent's new signature has to match these four names.

A test should check three things: typing reaches the view model, save starts the OTP update, and both back paths call navigateUp.